The CustomerDigitalResourceService interface has confusing parameter names. getMyResource calls the customer ID "setId", and verifyPurchase calls a digital resource's public ID "folderPublicId". The names and Javadoc should say plainly which value is which, so callers don't mix up same-typed arguments.

Today getMyResource takes (Long setId, Long resourceId), and its Javadoc calls the first argument the customer ID and the second the resource ID. "setId" says nothing about a customer. verifyPurchase names its first argument folderPublicId, but the doc calls it the digital resource public ID. I want the signature to read as (id, customerId), with the resource ID first and the customer ID second. That also matches how the neighbouring interfaces are being tidied, such as OrderService.createOrder taking customerId.

Reordering the meaning is more than a rename. Both arguments are Long, so the compiler can't flag a caller that still passes the customer first. Every implementation and call site of getMyResource needs a look, because any that still passes the customer ID first would quietly run the ownership lookup with swapped values. verifyPurchase keeps its argument order, so only its parameter name and doc change. A test should fetch a resource owned by one customer and check that it comes back for that customer. It should also check that the resource is not returned when another customer's ID is passed.